Tapping the floating care window should bring back the full-screen care session it was shrunk from: the smart, default, eye, "other" or custom video screen, with its stage, remaining time and other state. Right now that click handler no longer fits how the application object hands out its context, so it stops the project from building and the floating window cannot restore a session. I want this handler to use the application context the way the rest of the app now gets it. What it opens and what it passes to the restored screen should stay exactly the same.

The handler's onClick routes on SkinCareTimeHelper. Mode 1, 9 or 2 opens SmartNursingVideoActivity. Mode 3 opens NursingDefaultVideoActivity, restoring from datas. Mode 11 opens NursingEyeVideoActivity with the same extras plus need_show_essence. A typeMode of 4 to 7 opens NursingVideoOtherActivity. Mode 8 or 10 opens NursingVideoCustomActivity with customString. Every branch does the same four things: it hides the floating window, clears isShrink, builds an Intent with FLAG_ACTIVITY_NEW_TASK and the session extras, then starts it. In all five branches it reaches the application context through the property HealthApp.context, both to build the Intent and to call startActivity.

HealthApp now gives out its context through a static getContext() accessor. Java code such as DensityUtil already calls it that way, and probably other callers do too. The Kotlin property access here no longer matches, so each HealthApp.context becomes HealthApp.getContext(). That is ten places: one Intent constructor and one startActivity per branch.

The onClick already receives a View, which suggests another fix: use v.context instead. I'm not doing that. The comment on the first branch says NEW_TASK is needed because the start goes through the application context and not an Activity. The floating view's context is probably something other than an Activity, maybe a wrapped or themed context, and I'd rather not change where the start comes from when all I need is to follow the new accessor. Keeping the application context keeps behaviour the same and keeps the edit small. A local helper or an extension property on HealthApp would also work, but it adds one more name for the same thing while the rest of the code calls getContext() directly.

The routing conditions, the extras, the flags and the hideFloating/isShrink steps all stay exactly as they are. One edge case: DensityUtil treats getContext() as possibly null, and from Kotlin it is probably a platform type. If it were null, constructing the Intent would fail. In practice this handler only runs after the application has been created and a session has been shrunk, so the context should be set. I won't add a guard that would hide a real problem. I also need to check for other Kotlin files that still read HealthApp.context and give them the same treatment, because the project won't build while any remain. SkinCareTimeHelper only refers to this object as its floatingClickCallback, so that reference needs no change.

For testing, the Robolectric setup with TestHealthApp gives a real HealthApp with a context. Useful tests would set SkinCareTimeHelper.mode, or typeMode, to one value for each branch, call onClick, and then check the next started activity on the application shadow. Each test should assert the right component, that FLAG_ACTIVITY_NEW_TASK is set, that key extras are carried over (currentStage, projectType, need_show_standby_tip, customString for the custom branch), and that isShrink ends up false.

It is also worth pinning down the "other" branch. Going by its comment, it passes duration as totalTime / 60 and takes remainingTime from timerCouting rather than leftPartTime. A test there will catch anyone later mixing up the two time fields. The tests should also make sure the start goes through the application, so a later switch to the View's context would show up.